The userHint flag in onStopped means the opposite of what callers expect. Today it is true when the connector gave up on its own and false after an explicit stop(). It should be true after stop() and false when the connector ends by itself. Separately, listeners can be registered or unregistered from other threads while the connector thread is notifying them, and that should work without failures.

Right now the connector loop calls onStopped(!stopping). The stopping flag is set by stop(), so a user-requested stop reports false, and a loop that ends because the reader is not paired, there are no terminals, or reconnect is disabled reports true. That is backwards from the name userHint. I'll pass stopping directly and flip the DeviceListener javadoc to "true after stop(), false when the connector stopped by itself". The call still happens before running and stopping are cleared, so listeners still hear the flag before it resets. Any listeners that branch on userHint need a look, since their meaning inverts. In DeviceConnectorTest, the reconnect scenario that ends with stop() should now expect "onStopped true", and the not-paired run should expect "onStopped false".

The listeners field is a plain HashSet. The connector thread iterates it to notify while other threads call register or unregister, which can throw ConcurrentModificationException or lose updates. I could wrap every access in synchronized blocks, but then callbacks would run while holding the lock. A CopyOnWriteArraySet keeps set semantics, so a listener registered twice is still notified once. It gives iteration a stable snapshot, and writes are rare.